On the change-bill-loading screen, a failed response with no result object crashes the app when it tries to show the error dialog. The first failure check explicitly allows a missing result, and the second branch also reads the message from a result that may be absent. The user should see an error dialog instead of a crash, with empty text when the server sends no result.

In the handler for ChangeBillLoadingDetailRepVO, the guard treats two cases as failure: a null getResult(), or a non-zero retcode. Both lead into the same DialogTool.createConfirmDialog call, and that call reads detailRepVO.getResult().getRetMessage() without checking for null. So the null case the guard exists to catch throws a NullPointerException instead of showing the dialog. The comment above it claims the message comes from the same result the null check tests, which hides the bug. Further down, the loading response branch makes contentScroll visible and builds a confirm dialog from loadingRepVO.getResult().getRetMessage(). That branch is exposed to the same null result.

I'll guard the message read inline at both call sites and pass an empty string when there is no result. That keeps the dialog, the OK button and the early return as they are. I'll also reword the comment so it matches what the code does. I considered a shared helper, but only two spots need it and an inline ternary keeps the change small. Tests should cover both handlers: a null result shows the dialog with empty text and returns without crashing, and a non-zero retcode still shows the server's message.